The service that downloads the offline parts data never stops on its own. It starts, fires its requests and writes the results, and then it keeps running for no reason. It should end itself once its work is done, whether the requests succeed, fail, or are skipped because the device has no connection. That way it does not keep holding resources after a one-off job.

Right now the service sets daoSession, builds a PartsClassifyPresenter, and calls loadData(context). The view callbacks that the service implements are all empty, hideLoading included, so nothing ever calls stopSelf and the service stays alive. The presenter calls hideLoading after each request's result or error, which makes it the natural signal for a finished request. With a connection loadData sends two requests. Without one it sends no request and ends in a single hideLoading. I plan to keep a pending count in the service, set before loadData to 2 or 1 depending on AppInfo.checkInternet(context). Each hideLoading decrements it, and the one that reaches zero calls stopSelf.

I prefer this to stopping on the first hideLoading, which would kill the service while the second request is still writing through daoSession. The count has to be set before loadData, in case a callback fires synchronously. The offline count of 1 only holds if the presenter really calls hideLoading exactly once in that path, and I still want to check that in the presenter.

A Robolectric test should start SplashActivity, take the started intent, create the service with it, and wait until shadowOf(service).isStoppedBySelf() is true.